The hidden trips screen shows nothing useful. The fragment's binding keeps the view model it is given, but nothing connects it to the views. The list never fills with the hidden trips, the refresh spinner ignores loading, and pulling to refresh does nothing. There is also no way to bring trips back. I want the list to show the view model's hidden trips and the spinner to follow its loading state. Pulling down should reload. A button should unhide the picked trips, with its label coming from the view model and the button usable only when something is picked.

Right now `HiddenTripsFragmentBinding` finds two views, `hiddenTripsList` and `swipeRefresh`, and `setViewModel` only stores the `HiddenTripsViewModel` in a field. Nothing reads the view model's trips or loading flag, and no view calls back into it. So the screen renders an empty list and a spinner that never moves, whatever the view model does. The binding is a hand-written `SimpleBinding` subclass, not something a layout expression generates. That makes `setViewModel` the place to do the wiring.

The layout also needs a button to unhide the picked trips, so I'll add a `submitBtn` field and look it up by `R.id.submit_btn`. The layout probably needs that id added, and I should check it. Inside `setViewModel` I return early on null. Otherwise I register three observers. The first is an `OnListChangedCallback` on `getTrips()` that reacts to every kind of change. The second is a property callback on `getLoading()` that drives `setRefreshing`. The third is a property callback on the view model itself that re-labels and enables the button. Pulling calls `load(true)`, and tapping the button calls `submit()`. I also bind the button once straight away so its label and enabled state are right before any change arrives.

Threading is the main concern. The view model changes these observables from its IO thread, and touching views from there would fail. So every callback hops to the main thread with `post` on the view it affects. I considered LiveData observed with a lifecycle owner, but the binding has no owner and the view model already exposes data-binding observables. Posting to the view is the smallest fit. For the list I copy the trips into a fresh `ArrayList` inside the posted block. The adapter then gets a snapshot rather than a live list the IO thread may still be mutating.

The list is handed to whatever adapter is installed, but only if it is a `ListAdapterUpdater`. If the fragment hasn't set an adapter yet, the `instanceof` check simply skips the update instead of throwing. All five list callbacks route to the same `postTrips`. A range change and a full reset both end up as a complete `setItems`, and I expect the updater to handle the diffing.

Other pieces have to line up. `HiddenTripsViewModel` must offer `getTrips()` as an observable list, `getLoading()`, `getButtonLabel()`, `getHasSelection()`, `load(boolean)` and `submit()`. It must also raise a property change when the selection or label changes, or the button won't refresh. I still need to look at whether all of these exist. The rows are handled alongside this. `HiddenTripsListItemBinding` shows the trip name and a checkbox from a `TripViewModel` whose `selected` flag notifies on change, and row clicks go to a `HiddenTripClickListener`. Toggling selection is the fragment's job through that listener, and it should end up changing `getHasSelection()`.

A test should cover a few things. Setting a view model, then changing its trips list from a background thread, should end with the adapter's `setItems` receiving the same items on the main thread. Flipping loading should set and clear the refresh spinner. A refresh gesture should call `load(true)`. The button should be disabled with nothing picked and enabled once something is. It should carry the view model's label and call `submit()` when clicked. Passing null to `setViewModel` should not crash.